In RecordDurationView, two calls in the duration-change handler, updateRecordControls() and showEffectButton(), are indented much deeper than the lines around them. A nearby comment also names maxDuration when the code sets defaultMaxDuration. The file should read consistently and the comment should name the right field, so later readers are not misled.

When the duration changes, the handler resets the record parts, sets the new max duration, updates the controls, shows the title bar, the effect button and the right layout, and makes the progress view visible. Two of those calls, updateRecordControls() and showEffectButton(), sit at a much deeper indent than their siblings. That makes them look nested or conditional when they are just part of the same straight sequence. I only re-indent them to match the other calls. The order of calls and what they do stay the same.

In the live-mode branch, the comment says "a maxDuration of 0 marks live mode", but the next statement assigns videoRecord.defaultMaxDuration = 0. I reword the comment to name defaultMaxDuration so it matches the field being set. I leave the rest of the comment, about setDuration(15000) or setDuration(60000) always differing from 0, as it is. Nothing here changes behavior, so no test is needed. Building the file is enough of a check.